In the multi-select image picker, picked images are compressed one at a time in the background and finish in unpredictable order. The compressed list fills in the order compressions finish, but the list of originals fills in the order the images were picked. The two lists therefore fall out of step, so an original can be paired with the wrong compressed image. Both lists should grow in the same order so each original stays matched with its own result.

Right now the loop over localMediaList starts an asynchronous compression for each file with `.launch()`. It then appends the original path to beforeList right away, so beforeList follows selection order. mImgList, however, is appended only inside the success and error callbacks, so it follows completion order. Any code that reads the two lists by shared index probably assumes they line up, and once a later pick finishes compressing before an earlier one, they stop lining up. The fix is to move the beforeList append into the callbacks, next to each mImgList append. In the success path I use localMediaList.get(finalI).getPath(). In the error path I use localFile.getPath(), which is the same original path the fallback entry in mImgList uses. That way every callback adds exactly one entry to each list, so they match in both length and order. I'm choosing this over the alternative of storing entries at fixed selection indices in mImgList, because it keeps the growing-list pattern and leaves the existing callBack contract alone.

The success branch adds to mImgList in both of its if/else arms, so the beforeList append belongs after that if/else and must run once per success. The Log of beforeList right after the launch call in the loop body will now print early, probably empty. That is acceptable for debugging. The comment above the loop also needs updating: it should say both lists follow callback order, and that the dialog still closes on the first callback. I'm not fixing the dialog behaviour here. A test should pick several images whose compressions finish out of order, including one failure, and check that at every index beforeList holds the original that produced the mImgList entry.